The recommended-badge row binding no longer fits the shared profile badge binding that the rest of the profile screens use. That shared binding keeps its badge variable under the team's m-prefixed field naming. The recommended-badge binding still extends its own separate base and writes and reads a plain `badge` field. The recommended badge should bind through the same base as the other profile badges, so it stays consistent and builds against it. What it shows should not change.

Right now `RecommendedBadgeBindingImpl` extends `RecommendedBadgeBindingBase`. `setBadge` stores the value in `this.badge` and sets dirty bit 1. The binding pass then copies `this.badge` into a local. Under mask 3 (a badge change or a full rebind) it reads `getName()` and `getFont()` when the badge is non-null, and leaves both strings null otherwise, before the percentage suffix step. The logic is sound. The only mismatch is where the state lives. I want this class on `ProfileBadgeBinding`, which probably declares the variable as `mBadge`, in line with the other bindings that are moving to `mText`, `mModel` and `mHandler`.

I could keep a local `badge` field next to the inherited one. That would shadow the base field and split the state, so anything that reads through the base would see null. I'd rather rename everything to `mBadge`: the setter's store, the local in the binding pass, the null check and both getter calls. The setter parameter takes the same name, so the store has to go through `this.mBadge` to hit the field and not the parameter. The dirty-bit handling and mask 3 stay as they are. A sweeping rename also touches the comments and leaves them reading "a mBadge's name", which is awkward but harmless.

Anything that inflates or casts to `RecommendedBadgeBindingBase` still needs a look. Callers of `setBadge` keep the same method name. A test should set a badge whose font is "80" and check that the label reads "80% Complete". It should also check that the name reaches its view when the value is read through the new base's field.